The palette constants are named RED and PINK, but they hold a dark teal (0xFF0F766E) and an amber (0xFFF2A93B). Anyone reading the screens, the marker overlay or the Kaima border code gets a false idea of what appears on screen, and the doc comments and notes repeat the wrong colour words. The constants should be renamed to match the colours they hold, and every use and description should follow. Nothing should look different on screen.

The palette file sets RED to 0xFF0F766E and PINK to 0xFFF2A93B. Those values are a teal and an amber, so the names are probably left over from an earlier palette. In this file the names appear on the back button in Page, on the Home menu buttons (PINK for Settings, RED for the rest), and on the clear-cache button and its message in Settings. Other places use them too: the Shoot and Result buttons, the "not checked" warning in WordCard, the Markers canvas, the Live back button, and the defaults and drawing calls in Kaima, TowelEnd and BandRow.

I'm renaming the constants, not changing their values. The colours are already the ones wanted; only the names are misleading. I won't keep RED and PINK as aliases, because that would keep the false names in use. The new names are TEAL and AMBER. Every reference has to switch at the same time, or the build breaks. The Russian doc comments on Kaima and TowelEnd name the colour ("цвета RED", "цвета PINK"), so they change too. So do the English notes in Kaima about the "red band" and "pink tip". LINEN, INK, MUTE and IPA_C already match their values and stay as they are.

Each use keeps its role. Selected markers stay the darker colour and unselected ones the lighter. Settings keeps the amber button with INK text, and the other Home buttons stay teal with white text. Because the values don't change, there is no visual change to test. The checks that matter are that the project compiles with no leftover RED or PINK references, and, if the project has screenshot tests, that they still match.